The station overview service behind the main dashboard (station info, device status counts, load curves, generation bars, plan completion, daily production and installed-capacity counts) has no automated tests in the KNGF job test class. Regressions in how it reads the stat tables, maps status codes or scales plan figures would go unnoticed until someone sees a wrong chart. I want tests that seed realistic rows and pin each of these outputs, including the case where a station has no plan rows at all, so that the dashboard's numbers stay trustworthy.

The existing test class already seeds a customer 8001 in org K1 with device 8101 (model M-1) and checks the inverter bank series service against it. The station overview service, `MainStService`, is not exercised at all, so I will inject it next to the other services and write tests that reuse the same seed, adding only the rows each method reads. This is test-only work; I am not changing the service.

For station info, I set `ce_cust_bizprops` on 8001 to a JSON with `investUnit` and expect `getStInfo` to surface it. For device status I give 8101 status '1' and add two more inverters, one with '3' and one with NULL. I expect `getStInfo().getDevNum()` to be 3, which probably means the seed has no other valid devices under 8001; I should confirm that before relying on it. `getDevStatus` should then report one each in `zc`, `tj` and `lx`, pinning that '1' counts as normal, '3' as stopped, and a missing status as offline. That NULL mapping is the edge case most likely to break silently.

The load curve reads `pv_stat_pvstation_eload_day` for today, so I insert with `CURDATE()` rather than a fixed date, since the service presumably uses the current day. I fill slot 01 with 1.50, slot 05 with 2 and slot 48 with 60.25. The full curve should give "1.5" at index 0 (trailing zero stripped), "60.25" at index 47 and null at index 95, so unfilled slots stay null instead of turning into zeros. The app variant must have 24 points and take "2" at index 1, which pins that it samples every fourth slot. `getStEload().getCurV()` should be "60.25", the latest non-null point.

Generation and plan come from three tables: the day row with `egen_value_h09` = 30 and a daily total of 120, a January month row of 25000 keyed as year*100+1, and a year plan row with 5 in month one. With type "day" the bar's index 9 should be "30"; with type "year" index 0 should be "25000". `getStPowerPlan` then has to return planTotal "5", powerTotal "2.5" and powerPer "50", which pins that actual generation is scaled down by ten thousand to match the plan unit before the percentage is computed. `getElectricityProduction("8001")` should give 120 as a BigDecimal, and `getStPower().getPowerD()` should read 120; I strip a trailing ".0…" in the assertion because the formatting precision is not what I am testing. `listInstallCapacityCount("K1", "M-1")` should list "Org K1" with count 1, relying on the seeded org name.

A separate test covers a station with no plan or generation rows, using id 8002. It must not throw, and should return planTotal "0" and powerPer 0. The method currently returns an Integer for powerPer here and a String in the normal case, so the assertion has to compare against the integer; that mixed type is worth a follow-up look, since callers may treat the two paths differently.

I also need the `StatusEntity` import from the main entity package and the `MainStService` import. Because several rows use the current date and year, the tests stay valid whenever they run, and the fixed ids in the 89xx range avoid clashing with the existing seed.